The playback notification's buttons misbehave. Tapping delete before any Quran or lesson audio has been loaded, or pausing before the Quran screen has been opened, can crash the app. Play from the notification restarts the old media player rather than the live stream, which now runs on its own player. All three buttons should work at any time without crashing, and play should resume the stream.

NotificationBrodcast dereferences static fields that may not exist yet. closeNotification calls MainActivity.mediaPlayer.pause() unconditionally, so delete crashes when nothing has created that player. The pause path reads Quran.btnPlayStop.isEnabled() without a null check. The same is true of the first condition in playM, even though the Quran block further down already checks Quran.btnPlayStop for null. Also, playM's stream branch sets btn1 checked and calls mediaPlayer.start(). The live stream appears to be driven by MainActivity.exoPlayer now, so that call resumes the wrong player, or none.

I'll add null guards at each of these points rather than force the Quran screen or the players into existence just to answer a notification tap. In playM, the stream branch will run only when exoPlayer is non-null, and it will call exoPlayer.play(). That way btn1 is not left checked with nothing playing. MainActivity.btn1 is still dereferenced directly, which is probably fine while MainActivity exists, but it is worth a look.

The tests should tap the notification's delete button before anything is loaded and check that the notification goes away without a crash. They should also check that pause clears btn1 and exoPlayer's playWhenReady. From the lessons screen, with the Quran screen never opened, they should check that pause and play keep the lesson player playing and that delete stops it.